The promotion details screen shows the promotion's web page, but it never loads the promotion's banner data, so that content is missing when the screen opens. Fetch it on open. Also, when the promotion goods list comes back before the user has opened the goods sheet, the screen must not crash.

Right now onCreate sets the title and loads the promotion_view URL into the webView, but it never asks for the banner. promotionBannerGet already exists in the activity. I set its id to promotionItem.id and execute it right after loadUrl, passing false as I do for the other requests. Its callback and whatever uses the banner probably need a look elsewhere.

Firing more requests from onCreate exposes an ordering problem. promotionGoodListGet's onSuccess assigns datas and calls adapter.setNewData(datas). The adapter is only built in onRightItemClick, when the sheet first opens. If a response arrives before that, adapter is null and the call throws. I keep the assignment to datas, so onRightItemClick builds the adapter from the latest list and onItemClick still indexes the same list. I only call setNewData when adapter exists. I prefer this over building the adapter eagerly, because that would change how the sheet is set up. A test should deliver the list before the sheet opens and expect no crash and the right items once it opens.